The calendar's dependency-injection wiring uses names that no longer describe what they hold. The builder method that takes the CalendarView is called calendarModule. The repository-manager provider is a field named appComponent, and its class is called CalendarIntegrationProvider. The AppManager provider is still called "IntegrationManager". The inject parameter is named calendarListFragment. The Main and DailyFortune components have the same mismatch. I want every name to state what it provides, consistently across all three components, so readers stop mistaking a repository-manager provider for the AppComponent itself. Behaviour must stay exactly the same.

Today DaggerCalendarComponent builds its object graph in initialize. It wraps builder.appComponent in a set of small Provider classes, builds a DoubleCheck-scoped CalendarModel_Factory from three of them, and wraps the view supplied through the builder in an InstanceFactory. It then feeds all of these into CalendarPresenterFactory. Only the names are wrong. The field called appComponent is not an AppComponent at all. It is a CalendarIntegrationProvider, which implements Provider<IRepositoryManager>. That is confusing, because builder.appComponent, the real AppComponent, sits right next to it in the same method. The view provider is called calendarModuleProvider, and the builder setter is calendarModule. Neither involves a module; both carry a CalendarView. The AppManager provider is CalendarIntegrationManagerProvider.

I want each name to say what it provides. The IRepositoryManager provider becomes repositoryManagerProvider, of type CalendarRepositoryManagerProvider. The AppManager provider becomes appManagerProvider, of type CalendarAppManagerProvider. The view provider becomes calendarViewProvider. In the interface, the builder method becomes calendarView and the inject parameter becomes calendarFragment. The other option is a smaller change that only fixes the misleading appComponent field. But DaggerMainComponent and DaggerDailyFortuneComponent carry the same "Integration" wording, so a partial fix leaves three components naming one concept differently. I rename across all three: Main*/Fortune* RepositoryManagerProvider and AppManagerProvider, with matching fields.

The calendarModule to calendarView rename is the only one visible outside these classes. It sits in CalendarComponent.Builder, so the interface, the CalendarComponentBuilder override, and the call in CalendarFragment.setupFragmentComponent must all change together, or the build breaks. Any other caller of calendarModule also still needs a look before I rename it. The inject parameter rename is cosmetic. Java matches overrides by signature, not parameter name, but I keep the interface and the implementation in agreement anyway.

Nothing in the wiring may move. The argument order passed to CalendarModel_Factory.create stays repository manager, then Gson, then application. The argument order to CalendarPresenterFactory.create stays model, view, error handler, application, image loader, then app manager. The field assignment order inside initialize stays as it is, so no provider is read before it is set. The DoubleCheck wrapping on the model and presenter stays, and so does the Preconditions.checkNotNull in the view setter. The existing comments stay accurate, since they speak about behaviour and not names. In DaggerMainComponent the real appComponent field is still assigned at the end of initialize, and its comment still holds.

Each Provider class's get body stays untouched. Only the class names and constructors change, and each class is private and nested, so nothing outside its own file can refer to it. With the renames done, no name in these three files has "Integration" in it, which makes it easy to confirm by searching that nothing was missed.

For tests, the setter rename means an existing test or caller that used calendarModule will fail to compile until it moves to calendarView. That is the point of the rename. Beyond that, a test should build the component with a stub AppComponent and a stub CalendarView and inject a CalendarFragment. It should check that the presenter gets the same view instance and that the model and presenter are each created once per component. It should also check that a null view passed to calendarView throws NullPointerException at the call, not later at build. The same construct-and-inject check on the Main and DailyFortune components guards against a swapped constructor argument during the renames.